In the delete confirmation dialog, the background image view is held in a field named imageView3, even though the layout gives it the id bg. The vague name hides what the view is and makes the class harder to read. The field name should match the view's id.

In DeleteDialog, each child view is held in a field that usually matches its layout id: deleteTextView, cancel and delete are looked up by those same ids. The background image is the exception. It is stored in imageView3 but looked up with R.id.bg, so anyone reading the class has to check the lookup to learn which view it is. Naming the field bg makes it follow the same pattern as the other fields. I considered changing the layout id to match the field instead, but that turns a local rename into a resource change and keeps a meaningless name. So I only rename the field.

This is a pure rename, so the lookup and the view's behaviour stay the same. Every other use of imageView3 in the class still needs a look and must be updated, or the class won't compile. The compiler will catch any I miss. No new test is needed; it is enough that the build passes and the dialog still shows its background.